The password check screen compares the trimmed current-password input against a literal 6 when it decides whether to enable the Continue button. That minimum length should come from one shared app-wide definition. Otherwise the rule can drift from other places that apply the same limit.

In CheckPasswordFragment, the TextWatcher's afterTextChanged calls continueMaterialButton.changeEnabledIfRequired. It passes whether fieldCurrentPasswordTitledEditText.text.trim().length is at least 6. That 6 is a magic number inline in the fragment. The same cleanup is going on elsewhere: the OkHttp timeouts and the product status ids in ProductListViewHolder are moving to AppConstants. So I want the password minimum to live there too, as AppConstants.PASSWORD_LENGTH, and I need to import com.welrelin.common.data.AppConstants here.

The constant's value has to stay 6. The comparison stays >= on the trimmed length, so behaviour is unchanged. Input of exactly that length still enables the button, and whitespace-only padding still doesn't count. I should check whether other password screens use their own literal and point them at the same constant. A test should type 5 and 6 non-space characters, plus a padded value like "  12345  ", and assert the Continue button's enabled state in each case.